In the music list screen, tapping the "more" icon closes the screen instead of opening selection mode, so there is no way to pick tracks to delete. Also, after a delete succeeds, the deleted tracks stay in the list until the screen is reloaded. The "more" icon should open selection, and deleted rows should disappear at once.

In the click handler, the case for R.id.ivMore has no body and falls through into R.id.ivClose, so it runs onBackPressed() and leaves the activity. That is the wrong behaviour. The activity already has intoChoose(), which enters selection mode, so I'll call that and break before the ivClose case. Separately, when the delete confirmation fires, mModel.toDelFile sends the request, and the answer comes back as FUN_DEL in onMessageResponse. Today that branch only posts a PrivateFileDelMoveEvent, so the list on this screen keeps showing the rows that were deleted.

I'll call refreshUI(true) in the FUN_DEL branch before posting the event. I'm assuming the true argument removes the selected items and leaves selection mode; I should check that refreshUI does this and copes with an emptied list, where the empty view should appear. The comment in the confirm dialog needs rewording to match. FUN_MOVE stays as it is. A test should check that tapping ivMore enters selection without finishing the activity, and that a FUN_DEL response removes exactly the selected rows.